The interval list adapter calls holder, dialog and fragment methods through short names with no clear meaning: m() on the view holder, K1() on the hosting dialog, and V1() to show dialog fragments. Readers can't tell what these calls do, and they probably don't line up with the documented RecyclerView and DialogFragment API, which likely keeps the code from building cleanly against the library. The adapter should use the standard, documented calls for the holder's current position, dismissing the host dialog and showing a dialog fragment, with no change in behaviour, so the list can be read and maintained.

Right now the adapter's bind logic reads the interval for a row by calling holder.m() again and again. It does this to decide whether the options strip is hidden, to pick the color dot, to toggle reps mode and the midpoint icon, inside the click handler that fills the options dialog or saves through the editor, in the name and time dialogs' argument bundles, in the popup menu's edit, copy and delete actions, and in the long-click duplicate. After picking an interval it closes the host with host.K1(), and it opens IntervalNameDialogFragment-style dialogs, the time dialog and the options dialog with V1(fragmentManager, tag). The intent of each name is unclear, and nothing in the project probably defines them the way the library does.

From how each is used, the meaning is plain enough. m() takes no arguments and returns the row index that is fed into intervals.get, beginEdit, duplicateAt and deleteAt. A comment even says the dialog finds the item through the holder's current position, so this maps to getAdapterPosition(). K1() is called on the host right after the result is handed off, which is dismiss(). V1 takes a FragmentManager and a tag string, which matches DialogFragment.show. The sibling adapter and dialog classes have the same problem (n, p, L(), U() standing in for notifyItemMoved, onAttachedToRecyclerView, getResources() and getView()), so I'm fixing those alongside this file in the same spirit.

I'm choosing getAdapterPosition() over the position parameter passed to onBindViewHolder. The click and menu handlers run later, after drag reorders or duplicates, and a captured position would go stale. The adapter position is looked up at click time, which is what the existing comment describes. I'm also not switching to getLayoutPosition(), because the values go into the data list, and adapter position is the one that matches the data set. If the library version in use offers getBindingAdapterPosition, that could be considered later. For now getAdapterPosition() fits the calls already made elsewhere.

This is a pure rename of call sites. The conditions, the order of calls, the tags "DialogEditIntervalName", "DialogEditIntervalTime" and "DialogIntervalOptions", the ThemeLists.listIdKey bundle key, and the updateBanner/notifyNavigation(1)/speakText sequence all stay as they are. One edge case needs a look separately: getAdapterPosition() can return NO_POSITION while a change is pending, and this code indexes intervals with it directly. That behaviour is no different from today, so I'm flagging it for review rather than folding a fix into a rename.

Beyond this file, the other adapter's move and attach overrides, the options dialog's color lookups, and the settings fragment's view lookups need the same treatment so the project builds as a whole. I also want to search for any remaining short calls of this kind elsewhere.

For checks, the build should compile against the support library with no unresolved methods. In the app, tapping an interval in pick mode should fill the options dialog or save through the editor, and then close the host. The name and time dialogs should open with the tapped row's index in their arguments. After dragging a row, edit, copy and delete from the overflow menu, and the long-press duplicate, should act on the row that was actually tapped.